Reception guides can be created, edited, dispatched from and voided, but there is no report that lists them. Staff cannot see, for each guide, how much was received, how much sits in reprocessing, how much has been dispatched, and what balance is left. They also cannot narrow the list by client, period, room, guest or linen type, by guides that still have a balance or something dispatchable, or by worked status. A listing with these filters and totals is needed to follow pending work. The existing purchasing/quotation test should check that the listing reflects balances and leaves out voided guides.

The service already has several listing reports built with the `informe` helper and a `Filtro`. None of them covers reception guides. The guide test currently creates a guide, adds lines, records dispatches and deletes a line. It then checks that the remaining line has product 4 with 0.5 in stock before voiding and asserting that marking it worked fails. It never checks how a guide looks from the reporting side. The missing piece is a `listReceptionGuides` report with per-guide aggregates.

I compute quantity, reprocessing and dispatched amounts as correlated subqueries, each wrapped in COALESCE to 0. A guide with no lines or no dispatches then yields zeros instead of nulls. Saldo is quantity minus dispatched. The filters need care. If both guest and linen are true, both type conditions apply and nothing can match, so the "both false means all" convention is the useful one. "Despachable" must exclude reprocessing, so it compares quantity minus reprocessing against dispatched. "Con saldo" compares only quantity against dispatched. Voided guides are always excluded with `g.Nula=0`. The type code goes to an extra column so the UI can open the right dialog. Cliente and Habitación use LEFT JOIN so guides without them still appear.

The test needs a ReportServiceI looked up from the same RMI server. I am assuming the server registers it under "/ReportService", and that still needs a look. After the line deletion, the client-1 listing with guest type and the balance filter should return exactly one row with Saldo 0.5. That pins both the aggregation and the balance filter. After voiding, the same kind of query without the balance filter should return zero rows, which pins the null-guide exclusion. I read Saldo through `getNCol("Saldo")` and compare with BigDecimal.compareTo so that scale differences do not matter. The comment above the test should also name the listing it now covers.